The rank list adapter decides which figure to show (salary, completed-question count or accuracy) by comparing the fragment type against bare numbers 0, 1 and 2. Nothing ties those numbers to the three rank fragments, so reordering or renumbering a page could silently show the wrong figure. The adapter's choice should follow each fragment's own declared page identity.

Right now getView in UserRankListAdapter branches on `fragment == 0`, `== 1` and `== 2` to choose between the salary text, the completeQuestion count with "题", and the accuracy percent. The only thing explaining those numbers is a comment. Each rank fragment (SalaryRankFragment, QuestionSumRankFragment, CorrectReateRankFragment) is the natural owner of its page index. So I'll give each one a FRAGMENT_PAGE constant and compare against that, which keeps the adapter in step if the numbering ever changes. Another option would be a shared enum or a constants class in Constant. That would be a wider refactor, though, and it would not put the value next to the fragment that passes it in.

The other files need work too. Each fragment needs its FRAGMENT_PAGE, holding the value the adapter tests today (0, 1, 2). The fragments should also pass that constant rather than a literal when they construct the adapter. I should check the fragment-to-page mapping in the pager while I'm there. Any other value still falls through and leaves the recycled text alone, as before. A test should build the adapter with each fragment's constant and assert the matching text format.